The scheme-wise list adapter keeps its master list as a raw List. Its search filter therefore has to cast that list back to scheme items before looping, and it calls each item "tempModuleList". The list should be properly typed and the loop readable, with search results behaving exactly as they do now.

RVASchemeWise declares fullList as a raw List, even though the constructor fills it from schemeWiseClassList. Because of that, the filter loop needs an unchecked cast to List<SchemeWiseClass> just to iterate. The loop variable is named tempModuleList although it holds a single SchemeWiseClass, which is misleading. I'll give the field the type List<SchemeWiseClass>. That lets the cast go, and I'll rename the variable to scheme. The other option is to keep the raw field and suppress the warning, but that keeps the type hole open. Adding the element type fixes it at the source.

Behaviour stays the same. The description is lowercased and the query is not, and a null description still throws. Those belong in the existing comment, not in this cleanup. Because the field is public, anything outside the adapter that reads fullList as raw probably still needs a look. A test should check that a lower-case query still returns the matching schemes in their original order. The adapter for the entry-status list has the same pattern and gets the same treatment.